The layout-inflater function references, including ForgotPasswordSuccessInflater, extend and call unclear helper types (k_2, c_2, OneArgCallback, xb.b_2) rather than the standard Kotlin runtime types. Switch them to the standard types so the code is readable and consistent, with behaviour unchanged.

Today ForgotPasswordSuccessInflater extends k_2 and implements OneArgCallback. Its invoke casts the argument to LayoutInflater, runs c_2.j on it with the name "p0", and returns ConstraintButtonBinding.inflate. Judging by how they are used, k_2 works as a function-reference base, OneArgCallback as a one-argument function type, and c_2.j as a non-null parameter check. None of those names says what it does. My plan is to replace them with FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I could just rename the helpers, but the Kotlin runtime already supplies these exact roles, so switching to those types is simpler.

The same change applies to every sibling inflater, whether it implements OneArgCallback or xb.b_2. Mixed interfaces would break callers that expect Function1. I also need to check whether callers still refer to OneArgCallback, and whether the constructor's super call matches the FunctionReferenceImpl constructor. Tests should pin down three things: invoke returns a binding for a real LayoutInflater, null still fails the "p0" check, and a non-inflater argument still throws ClassCastException.